The header comment of the remaining WrappedDelegate code is out of date. It still points to session tags such as "core s32" and "core12 s50", and it describes toPortfolioAsset's move as a separate trailing note. It should plainly say what the built WrappedDelegate already holds, so readers can rely on it.

Today the header opens with a "(core s32)" tag. It says the built WrappedDelegate in src/main holds the NFT collections page merge (mergePage, built under the name appendResponseItems). A separate closing line then adds that toPortfolioAsset moved into WrappedDelegate.kt, marked "compile-only". So the record of what is already built is split between the main description and a dated afterthought. The other rest-files' headers are being cleaned the same way: session tags go, and later moves are folded into the main sentence.

My plan is to drop the session tag and delete the trailing note. I'll name ToPortfolioAsset next to the page merge as something the built file holds. The waiting list stays as it is: library internals, the stories SDK's swipe-to-dismiss c, and the date-selection listener kinds. So does the claim that none of them has a built caller. This touches only the comment, so behaviour does not change. The only check worth making is that the file still compiles and that the header names match the built file.